The login flow hard-codes the full server address and port in every request it makes. That covers phone-number login, login by user id, fetching account details, unbinding the life box, and getting the customer service phone number. The same literal is repeated across the app's other screens too: booking, the main login screen, the "me" fragment and the profile editor. Pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. All of these requests should take their host from one shared place, so the server can be switched once for the whole app.

In FirstLoginActivity, each network method builds its URL as a string literal that starts with the scheme, host and port and ends with the API path. Those methods are getUserId_2, login, getMyInfo, the unbind method that posts to api/UserAccount/UnBindUserLifeBox, and getCustomPhone. GetUserAccountDetail also gets the userId query parameter appended. The base part is copied in every method. The same pattern shows up in LoginActivity, BmUpdateBookingActivity, BmMeFragment and BmMyInfoActivity, so the host is duplicated dozens of times with nothing tying the copies together.

The project already has BasUrl under myutils.thecustom with a BASURL constant. The fix is to import it and build each URL as BasUrl.BASURL plus the relative path, "api/..." with no leading slash. That works only if BASURL ends with a trailing slash and holds the same scheme, host and port that were hard-coded. I still need to check its value before relying on it. I could add a base-URL field to BasActivity, but BmMeFragment is a Fragment and LoginActivity extends InstrumentedActivity, so a static constant is the one thing every caller can reach.

The edit is mechanical, so the edge cases are about joining strings. Query-string URLs like GetUserAccountDetail?userId= must keep the concatenated id exactly as it is. The request bodies, headers and client setup stay the same; only the URL string changes. The same replacement has to go through the other activities and fragments. Afterwards I should search the whole project for any remaining literal copies of the old host, because a single one left behind would quietly keep calling the old server.

There is little logic here to unit test. A useful check is that the final URL strings match what they were before for every endpoint, given the current BasUrl value. The next check is that switching BASURL changes every request. A grep that finds no hard-coded host left in the source pins down that the work is complete. Then I should do a manual run through login, account details, unbinding and booking against the server.